The itinerary job that builds a trip's itinerary list no longer fits the code around it. The view model it reads from now uses different names for its "still wanted" flag and for its item factory. The trip-items query it used has also moved to another helper. As things stand the job does not build.

It should read the trip rows from the current query helper and use the view model's current members. Behaviour must stay as it is: an inactive view model still gets null, and rows gathered before it goes inactive are still sorted and returned.

Right now the job uses the fragment's `active` field in two places. First, before any work, so an inactive view model gets null and onResult receives that null. Second, as part of the loop over the trip cursor, so that going inactive mid-read stops the loop and the rows gathered so far still go through sorting. Every branch of the type dispatch builds its element through `itineraryIntroFragment.createItem(type, tripTypeId, id)`. That covers types 14165, 14145, 14146, 144, the flight types, 41414, 14155, 14154, 1415423 and the accommodation-ancillary branch. The cursor itself comes from `TripCursors.queryTripCursor(db)`.

The problem is that the fragment's members and the query helper have changed under the job. The flag is now `running` and the factory is `newItem`. The trip-items query is provided by `queryTripItems` in the `app.location.work` TravelUtils. So the job has to follow those names. I'll rename every use and drop the `trips.TripCursors` import, since nothing else in the file needs it.

One wrinkle is that the file already imports `travel.TravelUtils`, which is a different class with the same simple name. Importing the new one would clash. So I'll write the call fully qualified as `app.location.work.TravelUtils.queryTripItems(db)` and leave the existing import alone. I could instead keep `active` and `createItem` on the fragment as aliases of the new members. That would let the job stay untouched, but it leaves two names for one thing, and the job is the caller that should follow the model. I won't add a local wrapper around the query for the same reason.

The renames must not change any behaviour. The early return on an inactive view model stays exactly where it is, still returning null. The loop condition keeps its three parts in the same order: the cursor null check, `moveToNext`, then the running flag. So a null cursor from the new query still just skips the loop, and a stop mid-read still keeps the partial list. The try-with-resources still closes the cursor. The per-type handling is untouched, including the flight map where a later row with the same key replaces an earlier one, and the lazy loading of the cruise and accommodation ancillaries.

What I still need to check is that `queryTripItems` returns the same shape as the old cursor. The loop reads columns such as `_id`, `ZTIACT_ZDATA` and `ZDS_SHOWANCILLARYACCO` by name, and it probably depends on the row order matching what the old query gave. If the new query renames or drops a column, the `d_2.n` and `d_2.l` lookups would quietly yield wrong values rather than fail. I also need to look for other callers of `TripCursors.queryTripCursor`, `active` or `createItem`, because they will need the same update.

A test should pin down three things. First, an inactive view model makes the job return null without reading any rows. Second, turning the flag off partway through the cursor ends the loop and still returns the sorted partial list. Third, a sample row of each handled type produces an element through the fragment's factory, with its section key added as before. A check that a null cursor yields an empty, non-null result would cover the remaining edge.